Logging in the profile view model and related features goes through an in-house AppLogger, and it is reached in inconsistent ways. We want every log call across the app to go through Timber, so logging has a single consistent path and tagging works the same way everywhere.

Right now checkRelationshipStatus catches any Exception from profileRepository.getRelationshipStatus. It tags the log with "UserProfileViewModel" through AppLogger.tag and then calls ErrorReporter.report(). Across the codebase AppLogger turns up under different packages and access patterns: logging.AppLogger, co.AppLogger, AppLogger.instance, AppLogger.Logger2, and even a call that passes the tag to info. That scatter is the real problem. I'm moving everything to Timber.tag with the same tag strings. Adding a Timber wrapper behind AppLogger would keep the indirection that caused the drift, so I'm not doing that.

In this file the change is narrow. The AppLogger import gives way to timber.log.Timber, and the tag call switches over. The NetworkSuccess import stays, ErrorReporter.report() is untouched, and so are the catch shape and the result handling. Other call sites need the same swap. Some of them also import ErrorReporter from jf, and those should move to reporting. Timber.tag on its own still logs nothing, just like before. A test should confirm that a thrown exception is still swallowed and reported.